Many places in the app save a single on/off setting, such as "don't show this again" flags, waypoint refresh flags and display toggles, through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading these dialog listeners and activities has to look up the helper to learn that it stores a boolean preference. I'd like the helper and every place that uses it to have a name that plainly says it writes a boolean preference, so the call sites read clearly. How the app behaves should stay exactly the same.

Right now every one-off boolean preference write goes through `lK.o(prefs, key, value)`, imported from `com.google.android.gms.internal.ads`. The call sites cover a wide spread of features. There are the "don't tell me again" branches in ActivityClickListener and PrefClickListener, the waypoint delete and move paths that set ForceWaypointRefresh and ReloadWaypoints, the GPSFixAcquired flag in LocationHandler, and the menu toggles in FileListActivity and ElevationProfile. The names `lK` and `o` are unclear and say nothing. You can only tell what the helper does from the arguments: a SharedPreferences, a key string and a boolean. Several comments rely on the write having finished before the next step, for example "The preference is written before the max-distance dialog opens" and the label redraw in ResetSessionListener. So the helper probably commits synchronously rather than applying in the background, and the new name should say that.

I'll rename the helper to `StringHelper.commitBoolean` and keep the same argument order and the same package. That keeps the change to a pure rename at each call site: the import line plus the method name. One alternative the code suggests is to inline `edit().putBoolean(...).commit()` everywhere, since ResetSessionListener already calls `editor.commit()` directly in its other branch. That would scatter the same three calls across a dozen files and lose the single place where this write is defined. Moving the helper to another package would also be reasonable, but it widens the change, so I'm leaving the package alone for now.

The main risk is a call site that gets missed and no longer compiles, or one whose arguments get changed by accident. This affects every file that imports the old helper, and more exist than the ones I'm looking at now, so I'll search the whole project for `lK` before finishing. The helper class itself also has to be renamed, along with its method. Each call must keep its exact key string and its exact value expression, for example `!oldBackupFilesShow` in FileListActivity and `isSouthern` in SpinnerSelectionListener. The code around each call, such as the order of the Toast calls, `invalidate()` and `refreshDisplay`, must also stay as it is.

A test should check that `commitBoolean` writes the given value under the given key. It should also check that `getBoolean` on the same SharedPreferences returns the new value right after the call returns, which covers the synchronous behaviour the comments rely on. A few call-site checks would help too: after the delete-waypoint branch runs, ForceWaypointRefresh in the default preferences and ReloadWaypoints in GotoMapPref should both be true.